When the backend demands the inline captcha a second time, the mobile login screen still treats the earlier solved captcha as valid. Entering the SMS code alone then retries the login. A second demand should require a fresh captcha. The login button should also look disabled once the code becomes invalid.

Today, on result code "20", onLoginError notifies the listener and builds the captcha web view only if captchaWebView is null. It then shows captchaContainer and clears smsCodeInput. Nothing resets captchaPassed or captchaToken. So after one pass, a later "20" leaves the old pass and token in place. The already-built web view still shows its finished state, and re-entering the code goes through on a spent token. I'll clear captchaPassed and captchaToken on every "20". When the view already exists, I'll call its reloadCaptcha rather than rebuilding it, so the lazy, build-once setup stays as it is.

Separately, the code watcher's else branch sets codeValid to false but leaves the button background unchanged. I'll switch it to loginDisabledBackground so the button's look matches.

A test should deliver a successful captcha result and then trigger "20" again. It should then check that entering the code gives the captcha_error toast and does not log in, which is probably what the submit path does when no pass is held.